Every editing command on the browser canvas (select all, cut, paste, find, undo and the rest) passes a bare `0` as its second argument. The parameters are named `_in` and `_out`, which hides that this value is a command option. Callers should state the intended option by name so the calls say what they do and are easier to maintain.

Today `selectAll`, `cut` and `paste` in NativeBrowserCanvas call `execCommand` with an OLE command id and a literal `0`. The IE subclass does the same for find, page setup, undo, redo, clear selection and delete, each through a throwaway local `cons`. The wrapper and `execCommandNative` name their parameters `_in` and `_out`, which reads as if the second value were an output. It is really the option passed with the command id. I'll rename both to `command` and `option`. I'll also replace the bare `0` at every call site with a named `CMDOPT_DODEFAULT` constant. The native signature keeps its types and order, so the JNI binding should not change, but I'll check that the native side doesn't rely on parameter names.

I need to confirm the constant's value is 0 so the behaviour stays the same; otherwise each command behaves differently. While touching the subclass I'll inline the `cons` locals, keep the OLECMDID comments, and drop the redundant `disable` copy in `disableSelection`. A test should check that each command still reaches `execCommandNative` with the same id and option value as before.